Error reporting in the app is unreliable. When RxJava's global error handler receives an error on a background thread, the user should get a toast with the error's message, shown on the main thread. Toasts for a wrong SMS code should read exactly "验证码错误", with nothing wrapped around it. That applies on the login screen and also on the phone-binding screen, where a wrong code currently has no covered behaviour. Users need to see clear, plain messages, and errors from worker threads must not crash the app or get lost.

The login test only checks that the latest toast contains "验证码错误". That probably hides a toast whose text carries extra wording, such as a prefix or the exception's class, around the server's message. I want the toast to equal the message exactly, so I'm tightening that assertion to an equality check. The same bad-code flow on BindPhoneActivity has no test at all. I'll drive it with phone 13800000004 and code 000000x, expect the same exact toast, and then continue with the normal getCode and login path. That confirms a failed attempt leaves the screen usable.

The harder case is RxJavaPlugins.onError being called from a thread that isn't the main looper. Showing a Toast directly from a worker thread fails on Android. Whatever the application installs as the RxJava error handler has to post to the main thread and show only the throwable's message. I still need to check what BaseApplication currently installs there. The new test starts a plain Thread, calls RxJavaPlugins.onError with an IllegalStateException carrying "网络不可用", joins the thread, idles the main looper, and expects exactly that text. Idling the looper after the join pins down that the toast is posted, not shown inline.

Edge cases: RxJava may wrap errors, for example in UndeliverableException, so the handler should probably unwrap to the cause before taking the message. A null message also needs a sensible fallback. This ties in with the related work on uncaught exceptions being logged and then passed to the previous handler, and on save-failure messages reaching the user.